In Config, the value read from the indicator sprite record is stored in a field called contentWidth. The layout code uses it as a vertical extent when it places the text below the content. The misleading name makes the layout math hard to follow and easy to break. The field and the comment that explains it should describe what the value actually is.

Config reads a short from the indicator sprite's data: the fifth short of the first record, at getDataOffset() plus 5. It stores it in contentWidth, and stores data[1] in offsetY. Later the layout code takes screenHeight, subtracts contentWidth and textHeight, and splits the rest into thirds as spare. It then sets textY to contentWidth plus two spares. The value is only ever subtracted from a height and added to a y coordinate, so it is a height. Calling it a width is wrong, and it invites someone to pair it with screenWidth or panelX by mistake.

The fix is to rename it to contentHeight everywhere in the class. I also update the worked example in the comment, where a height of 320 with content 200 and text 60 gives spare 20 and textY 240. No behaviour changes: the same data index is read and the arithmetic stays the same. A test should pin textY for a known sprite and screen height, such as the 240 in that example.